The scale visitor, which multiplies a node tree's geometry by one factor in place, has fallen out of step with the drawing model. Points, sizes and rectangles now use the shared float geometry types. Paints, strokes, fonts and transforms have moved to the common graphics drawing types. Several visitor callbacks and node accessors have been renamed. As a result the visitor no longer builds, and its @Override methods no longer match what nodes dispatch to. Bring it in line with the current model so that scaling polylines, spans, charts, text, shapes and fonts keeps working as it does today.

Right now ScaleVisitor is written against the old model. It imports PointF, RectangleF and SizeF for geometry, and Font, Paint, Stroke, RegionPaint, TexturePaint, Transform and TransformPaint for styling, with Casts for the nullable cast. The rest of the model has already moved on. DrawContext holds a ResizableList of FloatPoint. ChartView builds its state from getPosition() and dispatches to v.visitChart(this). BoundsCalculator now overrides visitText, visitShapeStart and visitChart, and for TextNode it reads getPosition() as a range and getSize() as a point. Because every visitor method here carries @Override, the old names visitChartView and visitShapeElement no longer compile. Even if they did, ChartView would never reach them.

The work is a faithful port, not a redesign. I swap each type for its counterpart: FloatPoint, FloatRectangle and FloatSize for the geometry; Pen for the stroke; Brush for the paint; StyledElement where TransformPaint was; Border and ColorTheme for the type-3 and type-4 paints; AffineMatrix for the transform; FontMetrics2 for the font; and Conversions.castNullable in place of Casts. The arithmetic stays exactly as written. scalePoint, scaleSize and scaleRect still multiply every component by this.scale. Stroke width is still multiplied by the factor. applyScaleStroke keeps its two scale calls. I could add adapters between the old and new types, but the rest of the model already speaks the new types, so converting back and forth would only add copies and places to drift.

The renames need the most care. On TextNode the meaning of the names shifts. The point that used to come from getOrigin() now comes from getPosition() and goes back through applyTo. The size that used to come from getPosition() and go back through copyPositionTo now comes from getSize() and goes back through setSize. It would be easy to pass the scaled point where the size belongs, and since the types differ the compiler should catch it. I still want to double-check the direction against BoundsCalculator.visitText, which treats getPosition() as a range and getSize() as a point-like extent. Square and ChartView likewise move to getPosition() and applyTo. Square's own getSize() is a plain number that is multiplied directly, and that stays as it is.

In the paint branch I keep the structure. Only a paint that casts to StyledElement gets its transform adjusted, and only type codes 3 and 4 also have their own geometry rescaled. Code 3 now casts to Border and rescales its default style rectangle. Code 4 casts to ColorTheme, rescales its primary point, and walks the owner subtree with this same visitor. I should confirm that getType() still returns those same codes for Border and ColorTheme, because the switch depends on it.

Beyond this file, the VisitorAdapter base probably needs visitChart and visitShapeStart to exist with matching signatures. BoundsCalculator and ChartView already assume those names. I should also grep for any remaining callers of the old names, or of applyOrigin and copyPositionTo, in other visitors.

Tests should pin down the observable scaling. A DrawContext built empty, with points added through getPoints, should have every point multiplied and keep the same point count. A paragraph stroke of width 1.5 scaled by 2 should become 3. A TextNode should have its position and its size scaled independently, without one overwriting the other. A ChartView should have its position scaled, which also proves that visitChart is actually dispatched. A font shared by two labels should be resized only once within a single pass.